The location map's dropped-pin field is named `cameraState`, and the drag-end handlers call their marker parameter `cameraPosition`. Both names suggest camera state when they hold a `Marker`, which misleads readers of the add-location and geocoding code. Rename them so they read as the marker, with no change in behaviour.

`LocationMapFragment` keeps a `Marker` field called `cameraState`. `GeocodeResultHandler` creates it with `addMarker` on the first geocode result, makes it draggable, and then moves it and the camera on later results. `AddLocationClickListener` reads its position as the LatLng that a new location needs. `onMarkerDragEnd` in both the fragment and `MapMoveListener` takes a `Marker cameraPosition` and passes its position to `latLngCallback`. None of these is camera state. The camera is moved separately through `moveCamera`, so the names invite confusion with the map's real camera.

I'll rename the field and both parameters to `marker`. That matches the `onMarkerDrag(Marker marker)` signature already beside them. The field is package-visible, so every reader has to follow: the geocode handler's null check, creation, `setDraggable`, `setPosition` and `getPosition` calls, and the add-location null check and `getPosition` call. The rest of the project needs a search for any other `cameraState` use. No tests should need new assertions, since this is a pure rename. Existing behaviour stays pinned: the first result creates one draggable marker, later results reuse it, and drag end reports the marker's position.